The tests for our web-view pages (terms, tracking, about, help, carpool, modify booking and similar) only check which address each page loads. None of them checks that the web view is on screen and fills the space from below its header to the bottom of the window. A layout mistake that squashes or cuts off a page would go unnoticed. I want each of these tests to catch that.

The test helper class already settles the screen, reads a view's top through `top`, checks that views are shown, and touches controls. It has no way to say that a web view uses the height its header leaves. The obvious approach is to compare the web view's own frame with the window's bottom. Under Robolectric a WebView probably keeps no frame of its own, so its top and bottom cannot be trusted. Instead I take its start point from its parent. If it is the first child, that is the parent's top plus top padding. Otherwise it is the bottom of the sibling above it. I then add the web view's measured height and expect the sum to equal the top of `android.R.id.content` plus that view's height.

I settle first so that layout has run. I also check `isShown()` and that the measured height is above zero, so an empty or hidden view cannot pass by chance. This assumes the header is the sibling directly before the web view in the same parent, which is worth checking in each layout. Every web-page test then calls the new check on its page's web view. Some activities are started through `HomeRoute.start`, others through `Robolectric.buildActivity`.